The Vivo payment channel has two problems. The login tip dialog and the payment progress dialog are built on the application context rather than the visible activity, so they can fail to show. When unfinished orders are recovered, every order's transaction number is collected even if no configured item matched it, and one order could be queued more than once. Only matched orders should be collected, once each.

The login success callback creates a LoginTipDialog with SdkManager.getInstance().getContext(), and the payment path calls ProgressDialog.show with that same context. A dialog probably needs an activity window to attach to, so an application context can make it crash or stay hidden. The login call next to it already uses getCurrentActivity(), so I will pass the current activity to both dialogs too. A null current activity is an edge case I have not solved; that still needs a look.

In the order-recovery loop, the inner loop walks the config items. For each match it fills payParams, sets the return URL and error code 0, and calls PayManager.addPayItem. After that loop, though, list.get(i).getTransNo() goes into list2 whether or not anything matched. Nothing stops the inner loop after a match either, so an order that matches several items is added several times. I will move the list2.add into the match branch and break right after it. Then an order with no matching item leaves nothing in list2, and a matched one is queued and recorded once. How list2 is used later still needs a check. A test should feed in one order matching two items and one order matching none. It should assert a single pay item, and that list2 holds only the first order's transaction number.